When the country market is changed from inside the app, the Discover (pre-purchase) page that is already on screen keeps showing the old market. The visible page should reload for the newly picked market so that users see listings for the country they chose.

The manager holds a lateinit prePurchaseCountrySelectorListener, and its readers guard it with isInitialized. In this extension and in ShowPrePurchaseAction, though, the PrePurchaseCountryPickerMarket is built inline and handed straight to TMPrePurchaseFragmentFactory. The field is probably never assigned, so a market change such as changeCountryMarket likely finds it uninitialized and skips it, and the live fragment never hears about it. The fix is to build the listener once, store it on the manager, and pass that same instance to the factory, as is already done for prePurchaseUserAnalyticsListener. Each entry point keeps its own callback: here it posts RefreshRetail on the default EventBus, and in ShowPrePurchaseAction it calls changeMarket, which does nothing when changeMarket is null. Assigning the field from outside the class means it has to become internal instead of private.

The test should start with the global country set to "us" and open BottomNavigationActivity. It waits until the WebView has loaded a URL, calls changeCountryMarket(TMMarketDomain.CA), and idles the main looper. Then it checks that the last loaded host matches the CA domain. Afterwards it sets PrePurchaseSDK.currentMarketDomain back to US so later tests are not affected.